The network calls in MainActivity and the other activities use confusing local names. A string holding a URL is called `strReq`, and the actual request is `strReq2`. That makes the Volley code harder to read and review. The names should say what each value is, and behavior should not change.

In `authentification`, the URL is built from `Rest.authentification`, the encoded code and the MAC, and it goes into a String called `strReq`. The `StringRequest` built from it is called `strReq2`, and that request is what gets added to the request queue from `ApplicationMaster`. Both names suggest a request, and the "2" hints at a second request that does not exist. I'll rename them to `url` and `stringRequest`. These are purely local renames. The logging of only the endpoint, the listener bodies, and the error Toast all stay as they are.

The same pair of names appears in CategoryVODActivity and CategoryLiveActivity. I'll rename them there too so the pattern matches everywhere. While I'm at it I'll also fix nearby typos such as `pixelsBIg` and `fliterlist`, and rename the adapter field that is called `fragment` but holds the activity.

Since nothing behaves differently, the check is that the project still compiles. Authentication and the listing screens should also issue the same requests as before.